The native custom template ad binder interface uses opaque one- or two-letter method names, such as A, t, f, e, M0, h, j and k, for operations 1 through 8. Anyone implementing or calling it has to look up the doc comments to know that A returns a text asset or that M0 performs a click. These eight methods should have descriptive names that match their documented behaviour, consistently across the interface, the proxy, the stub and its test. Transaction codes and behaviour must stay the same.

Today INativeCustomTemplateAd declares eight operations under short opaque names, and only the numbered doc comments say what each one does. NativeCustomTemplateAdProxy implements them by sending transaction codes 1 through 8. NativeCustomTemplateAdStub dispatches those same codes in handleTransaction to the abstract methods. The test subclass Ad overrides them, and the test calls five of them through the proxy. Nothing is broken, but every reader has to translate A into "text asset", M0 into "click" and k into "destroy". I want the names to carry that meaning: getText, getImage, getAvailableAssetNames, getCustomTemplateId, performClick, recordImpression, getVideoController and destroy.

Only Java method names change. The wire protocol depends only on the transaction codes, so each codes-to-method pairing has to be kept exactly. Code 1 still reads a string and returns text, code 3 still writes a string list, and so on. That keeps any remote peer compatible. I could add descriptive aliases alongside the old names, but that would double the interface for no gain. Renaming in the interface, proxy, stub switch and test all at once is cleaner. I'll leave m, V, r and the later methods for now and keep this to operations 1 through 8. Any other implementers or callers of these eight methods in the project still need a look, because they will stop compiling until they are renamed too.

The test should keep proving that calls through the proxy reach the stub and return correctly. That covers getText with an argument, the list from getAvailableAssetNames, the template id, and the recorded order of performClick and recordImpression. It should also check that asInterface returns the local ad itself.